The voice article detail screen has several small but visible bugs. If the zan (like) button is tapped before the article details have loaded, the app can crash. After a user likes an article, a second tap sends another like request and bumps the count again. If the audio fails to load, the player stays in its playing state and the user gets no message. Tapping an image can open the image viewer more than once. The options menu gains duplicate items each time it is prepared. The screen should behave correctly in all of these cases.

Right now the btn_zan click handler reads articleDetails.getIs_zan() directly. articleDetails is only set in showDetails, so a tap before that call dereferences null. The handler also checks the server's is_zan, not local state. In showCollectResult a successful like increments num_zan and updates the label, but zanState stays 0. So the next tap sends another like request, and when it returns, showCollectResult adds to num_zan again. I'll have the handler require articleDetails to be non-null and check zanState == 0, and set zanState to 1 after a successful like. zanState is already the field that showCollectResult uses to choose between like and unlike, so it should be the single source of truth. articleDetails.getIs_zan() still goes to the presenter unchanged, since the request's parameters aren't what's wrong. The doc comment on zanState needs to say it is now also set after a like.

In showDetails, an IOException while preparing the media player is only logged, and the UI is left looking like it's playing. In the catch block I'll reset the controls: hide imagePause, show imagePlay, pause rotateAnimator, return imagePlayState's rotation to rest through animatePlayState, and show a "音频加载失败" message through onStringResult. That reuses the helpers the screen already has rather than adding a new error path. I still need to check whether rotateAnimator can be null at that point.

The image click loop calls openActivityWithExtras(ImagesActivity.class, bundle) when it finds a match but keeps scanning. If more than one entry matches, it opens more than one viewer, so I'll break after the first launch. onPrepareOptionsMenu inflates the menu resource on every call, which appends duplicates. Calling menu.clear() before inflating fixes that without moving the inflation to onCreateOptionsMenu, which would change when the menu gets refreshed.

Tests should cover these cases. A zan tap before showDetails does nothing. A second tap after a successful like sends no request and the count goes up only once. A failed audio prepare shows the play button and the failure message. One image tap launches exactly one activity. Preparing the menu repeatedly keeps the item count constant.